The shared composable pieces in `ComposableLambdas` have numeric names such as `lambda$351229408`, `lambda$neg1895078935` or `lambdaSlot16`. At a call site there is no way to tell whether a field is a dialog title, a field label, a section header or an icon without opening its definition. That makes the planner, calendar, shopping and task screens hard to read and easy to get wrong when someone edits them. Each of these pieces should have a name that says what it shows or what it is for, and every screen that uses one should refer to it by that name. What the app displays must not change.

Today `PlannerScreens` and several neighbouring classes pass prebuilt composable pieces from `ComposableLambdas` into `dialog`, `field`, `button`, `chip` and `V1_2.h`. Some are also invoked directly through `.c(z.i0_2.a, composer, 0)`. All of them are reached through names like `lambda$40616219` or `lambda$neg499111982`. The role of each one can only be guessed from the slot it fills. The fourth argument to `dialog` is evidently the title, the third argument to `field` is the label, and the icon slot of `V1_2.h` holds an icon. So the code works, but reading `expenseForm` or `dateForm` means keeping a mental table of what each number renders.

I want to rename these fields after their roles, such as `newMemberTitle`, `newExpenseTitle`, `expenseTitleFieldLabel`, `amountFieldLabel`, `payerHeader`, `participantsHeader`, `datesEmptyHint`, `closeButtonIcon` and `doneByTitle`. The same goes for the ones used elsewhere: `previousMonthIcon`, `nextMonthIcon`, `calendarEmptyHint`, `newTaskTitle`, `newListChip`, `newItemFieldLabel`, `boughtHeader`, the save and add button texts, and `addMemberIcon`. I get each name from the call site's context and confirm it against the definition in `ComposableLambdas` before I commit to it. One case needs that check in particular. In the task row, the trailing icon button is wired to `onOpen`, yet I mean to call its icon `taskDeleteIcon`. I look at what that lambda actually draws, so the name describes the icon rather than my guess.

I could leave the fields alone and add comments at each call site, but comments drift and would have to be repeated wherever a field is reused. I could also inline the lambdas at their call sites. That scatters the definitions and probably gives up the point of keeping them as shared static instances, which are created once and not rebuilt on every recomposition. Renaming the fields themselves keeps a single definition and makes every use self-describing.

Some fields are shared, and each must get exactly one name that fits all of its uses. `lambda$neg1895078935` serves both the close button in the event sheet and the button in `titleRow`. Both uses are a close action, so `closeButtonIcon` fits both. Before I rename any other field I check whether it has further users, so the name is not misleading in one of them. Nothing else moves. The arguments around each reference, the composer keys passed to `b0.f_2.b`, the `196608, 30` and `805306368, 506` flags and the "kupione" key in `ShoppingListBuilder` all stay as they are. Only the identifier changes.

The definitions in `ComposableLambdas` have to be renamed, and then every reference across the project has to follow: `FamilyScreens`, `ScreenContentLambda`, `ContactSection`, `ReportFormContent`, `SectionComposable`, `ShoppingListBuilder`, and probably further classes that I still need to search. Renaming a static field breaks compilation at any reference I miss, so the compiler will point me to the rest. I just make sure no reflective or string-based lookup uses the old names, which I still need to grep for.

Since behaviour should be identical, the real check is that the project builds. Beyond that, any existing UI or screenshot tests for the planner dialogs, the calendar header, the empty-state hints and the shopping list's bought section should pass unchanged. If there are no such tests, a small test is worth adding. It would render the new-expense dialog and the date list while empty, and assert that the same title, labels, headers and hint text still appear. That pins down that each renamed field still points at the same content.